In VKLoginApi, some local and parameter names don't say what they hold. The failure callback takes a bare `int i`, and the list of VK permission scopes handed to `VK.login` is called `params`. Rename them so the VK login code reads clearly. Behaviour must not change. This fits the naming cleanup going on across the account dialogs.

Right now the anonymous callback's `onLoginFailed(int i)` ignores its argument and just calls `vKLoginCallbackFail()`. Naming it `errorCode` documents what the SDK passes in, and it leaves room to log it later without guessing. In `login`, the list of `VKScope.WALL` and `VKScope.PHOTOS` is really a set of permission scopes, not generic params, so `scopes` fits better and matches its element type. Both are local renames: the overridden signature keeps its type, so the override still matches. The list is only referenced inside `login`, so nothing else depends on the old names.

I'm deliberately not changing behaviour here. The error code is still not forwarded, and the same two scopes are requested in the same order. The sibling dialogs are getting similar parameter renames, like `id` for callback ids and `isSuccess`, so this stays consistent with them. No test is needed beyond confirming it compiles and that the login and failure paths behave as before.